Several reactive chains in the kids guide flow pass results through a general-purpose wrapper, `ChainedOperator`, constructed with a mode number (3). From the call site it is unclear what that wrapper does, so readers cannot tell that these steps are meant to let only accepted items through. This includes the confirm dialog result and the permission grant. The filtering should be stated plainly with RxJava's standard filter operator, as is being done in other files.

In `KidsGuideAction`, two places build a chain step with `new ChainedOperator(source, new ActionWrapper(...), 3)`. One follows the confirm dialog's doOnNext, using `ActionWrapper(10, StatelessHandler(17))`. The other follows `PermissionChecker.INSTANCE.requestPermission(host)`, using `ActionWrapper(18, StatelessHandler(21))`. In both, the result then feeds a doOnNext that fires a `VipBenefitEventHandler` action. The trailing 3 looks like a mode selector, and mode 3 probably means "filter by predicate". That would explain why the next step acts only on a positive dialog result or a granted permission. Other files in the same effort are swapping similar mode-3 wrappers (`ZipObserver`, `FilteredStream`, `FilterObservable`, `CallbackSubscriber`) for `io.reactivex.internal.operators.observable.ObservableFilter`, so I'm doing the same here.

I'm using `ObservableFilter` directly, with the same source and predicate, and dropping the mode argument. I'm not calling `.filter(...)` on the source because the surrounding code already builds operators by hand, as with `ObservableDoOnNext` and `SubscribeChain`. Keeping that style makes the change mechanical. For this to type-check, `ActionWrapper` with cases 10 and 18 has to act as an RxJava `Predicate`. I still need to confirm that, and also that those cases return a boolean test and not a mapping. The import goes after the `androidx.core.os.BundleKt` import, at the end of the import list. The local variable types `filtered` and `granted` change to `ObservableFilter`. The downstream doOnNext and subscribe calls stay as they are.

A test should pin down two things. First, a declined dialog or a denied permission never reaches the `VipBenefitEventHandler` consumer. Second, an accepted or granted result reaches it exactly once.